When two threads make the first write of a base-data field filter for the same form at about the same time, each creates its own map. One map then overwrites the other in the local cache, and entries are silently lost. Concurrent first writers should end up sharing a single map.

In EntityMetadataLocalCache the put path reads the filter-region map from getLocalCache(formId). If that map is null, it enters synchronized (OBJECT) and unconditionally creates a new ConcurrentHashMap. The lock therefore orders nothing. Two threads that both saw null each build their own map, write their key, and put their map back under getBaseDataFieldFilterRegionKey(formId). Whichever put lands last wins, and the other thread's entry disappears.

I'll do a double-checked lookup. Under the lock I read the map again, and only if it is still null do I create one and store it in the cache right away, so a second waiter finds it. The unconditional put-back after the write can stay. It just restores the same instance, and the comment about it needs rewording because it no longer exists to publish a new map. This fix relies on getLocalCache(formId) returning a shared store where a put is visible to the next get. That probably holds, but it still needs a look. A test should start several threads that write distinct keys for one fresh formId and assert that every lowercased key is present afterward.